Several parts of the main screen are unfinished. There is no live/cloud tab. Hand-offs from the launcher or a push tap are ignored, and so are broadcasts asking for cloud registration or for the push alarm list. Connectivity changes never reach a listener. The cloud-registration prompt in the popup queue never appears. Back on the geofence-add and hotspot-info screens closes the activity instead of letting those screens handle it. A firmware offer leaves no push-history record. Signing in from the cloud tab does not then show the account's devices. All of these screens and prompts should be reachable and behave as intended.

Today MainActivity has two bottom-menu entries, connect and setting, held in a two-slot array. A live/cloud entry is wanted as a third tab, so the array grows to three and gets a new index. The button is wired in the same loop as the others and identified in onClick. In the menu switch it records itself as the latest menu, like the setting branch, and switches to the fragment code MachLinkFragment.MAIN_MENU_LIVE.

In onCreate, mediaPath is read but only passed to a bare TextUtils.isEmpty call whose result is thrown away, so every launcher or push hand-off is lost. I want to branch on the LauncherActivity intent values. Accept-terms queues the cloud-registration popup. Hotspot config stacks HotspotSettingFrag. Notification opens NotificationActivity. Notification video calls openRecordList with the uuid, nickname and file name from the intent, and maps type "04" to ParkingShock, "05" to SOS and anything else to DrivingShock.

For broadcasts I reuse the existing FirmwareUpdateReceiver and add two actions to its filter, rather than registering another receiver with another unregister path. The accept-terms action queues the same popup and runs the queue. The push-dialog action opens notifications only when its extra equals LoginActivity.INTENT_PUSH_ALARM_DIALOG, so unrelated sends of that action do nothing. There is a similar gap for the network: an IntentFilter with CONNECTIVITY_ACTION and WIFI_STATE_CHANGED_ACTION is built but never registered. I register a NetworkReceiver on it and unregister it in onDestroy behind a null check, the same way the firmware receiver is handled.

The popup queue currently treats case 7 like case 6 and just drops the entry. Case 6 keeps that behaviour. Case 7 probably backs the cloud-registration popup. It should reload the connection history from ConnectionHistoryManager and call showCloudRegistrationDialog. A dialog that is shown removes its own queue entry. If nothing is shown, meaning currentDialog is still null, the entry has to leave the queue here, or the queue would stall on it.

Smaller pieces. When a newer firmware is found and popup "04" is queued, I first call trimDatabaseHistory and then addFirmwarePushEntry with the model and remote version, so the offer is recorded and the history probably stays bounded. In onActivityResult, a successful login from REQUEST_CODE_LOGIN sets pendingResultCode to RESULT_CODE_13, which should lead to the account's devices. How that pending code gets consumed still needs a look. In onBackPressed, when getTopFragment() is a GeoFenceAddFrag or HotspotInfoFrag, I hand back to that fragment's onBackPressed instead of super. A null top fragment fails instanceof and falls through, so that case is fine. New layout ids, the LauncherActivity constants and the receiver class have to exist elsewhere.

Tests should start MainActivity under Robolectric as the launcher does and check several things. Clicking the new tab shows the live/cloud page. Signing in from that tab then reaches the account screens. Each mediaPath value routes to its screen, including the type-to-file-type mapping. The two broadcasts act only under their conditions. The network receiver is registered and later unregistered. Back on the two fragments does not finish the activity. A case-7 entry with nothing to show leaves the queue. A first-run launcher test should also confirm that the app goes on to MainActivity after the permissions are granted.